The download service subscribes each download to the event bus for DownloadResult updates but never releases that subscription. After a download is cancelled, paused or finished, its handler keeps receiving results and keeps the download info and app alive. Every download that ends should release its event-bus listener, so stale handlers stop reacting to later results and stop holding memory.

Today, when a download starts, DownService creates a DownloadInfo, appends it to downloadTasks, and subscribes to EventBus.getInstance().toObservable(DownloadResult.class) with a lambda that calls postTaskUpdate(info, app, result). The returned subscription is discarded. The service removes the entry from downloadTasks in three places: on cancel, on the running-to-stop pause branch, and when the task completes before stopSelf(). None of them can stop the listener, so each old lambda keeps info and app reachable. It probably also runs postTaskUpdate for results that belong to other tasks. I am keeping the subscription on the DownloadInfo itself, beside task and listener, because every exit path already has that info in hand. A separate map keyed by app id would duplicate downloadTasks. At each removal I call unsubscribe right after remove. In the completion path info can be null, so that call needs a guard.

A test should pin that after cancel, pause and completion the subscription reports unsubscribed. It should also pin that a later DownloadResult no longer reaches postTaskUpdate for that task. Other files get the same cleanup by adding request subscriptions to the presenter's subscriptions.